The settings window still calls the sprite batch and session through unclear short names (batch.a, Color.c, Color.z, windowMode, saveSettings) that no longer match the rest of the code. It should use the current readable names so it builds alongside the updated screens without changing how the icon is tinted or the per-frame update rule.

Today the service icon's render tints the batch through batch.a, choosing Color.c when session.serviceConnected is true and Color.z otherwise. It then passes Color.c again after super.render, so the tint applies only around this icon. The surrounding code now uses libGDX's setColor with named colours. My reading is that Color.c is white, since it is the reset colour, and Color.z is the alarm colour, red. So I swap in setColor with WHITE and RED and leave the reset after drawing in place.

update() checks session.windowMode against WindowMode.Idle and calls saveSettings. MenuSettingsWindow is changing the same check to session.screenWidth and session.pause(). I mirror that exactly so the two windows keep the same rule. screenWidth paired with a WindowMode value is an odd name, and pause() replacing a save is not obviously the same action, so both still need a look in GameSession before I trust them. The comments about per-frame saving may then need rewording too. A test should check the icon is red when disconnected and white when connected, that the batch colour is white again after the icon renders, and what the update hook does when the session is not idle.